The shift-timer tests are fragile in how they wait for the back end. The end-shift-2 test waits for the compensating travel, checks it, and only then waits separately for its cargobook. The minimum-billing test blocks after each end-shift press until that press's travel has arrived, even though the second press does not depend on it, and it never checks the wait time billed on the 10 h travel. Each test should wait once for the whole outcome it expects and then check every billed travel completely. The price-list wait should also use the shared test support rather than a private helper.

Today endShift2BillsTheHourlyValueAboveTheTravelPrices waits until rape_travels grows, then checks the travel's comment and work price. After that it reads the travel's travels_vaakakirjat_pats_id and waits a second time for a cargobook with that id, state "2" and a vaakakirjat_aika key. Only then does it assert that exactly one travel was added. The minimum-billing test goes through a private endShift helper that clicks, confirms the dialog, waits for one new travel, asserts "€/h" and returns that travel. So the test waits twice, once after each end-shift press, with an activity pause and resume in between.

Those per-step waits tie the test to how the sends happen to be ordered, not to the final state the scenario should reach. In the minimum-billing case, the second end-shift press does not need the first travel to have landed on the back end. The only things that have to hold between the presses are that a new shift started and the button is disabled, and both of those are checked locally. There is also a gap in coverage: the 10 h travel's comment is checked, but its travels_wait_time is not.

So I am turning endShift into a void helper that only presses the button and confirms. It still asserts that the button is enabled and that the dialog message shows the missing time. After both presses, the test waits once until rape_travels holds exactly travels + 2 rows. It then checks both rows: the comments for min_billing_8h and min_billing_10h, wait times of 2 h and 4 h (each within 30 seconds), and "€/h" as the pricing method of both. I join the two pricing methods into one string so a single assertion reports both values. The exact count in the wait also fails, by timeout, if a stray extra travel appears. I am choosing this over keeping a wait inside the helper, because that wait is exactly the ordering assumption I want to drop.

For the end-shift-2 test, I fold both conditions into one idleUntil. It waits until a travel has been added and a done cargobook exists whose vaakakirjat_pats_id matches the new travel's travels_vaakakirjat_pats_id. Because the condition uses a short-circuit &&, the travel at index travels is read only after the size check passes, so the lambda never indexes past the table. The one-travel count assertion moves up to straight after the wait, and the comment and work-price checks follow unchanged.

The private priceListLoaded helper catches exceptions from PriceCalculator.getInstance().PriceList(). I am replacing it with a priceList() accessor, which probably lives in the shared base class. I still need to check that it handles the calculator not being ready yet, as the old helper did. With the helper gone, the PriceCalculator import in this file is no longer used and goes too.

The tests should pin down the following. Two minimum-billing travels, no more, each carries the right comment, wait time and €/h method, with the 8 h travel before the 10 h one in the back end's table. The hourly-value travel is single and its cargobook reaches state "2" with a time stamp. The locally visible effects of the end-shift press stay checked where they happen: a fresh shift with no first-trip start and a disabled end-shift button.